The project targets the legacy javax Faces, EL and Servlet APIs, so it cannot build or run on a Jakarta EE 9+ runtime whose Faces implementation and PrimeFaces build use the jakarta namespace. The custom exception handler and the other Faces utilities need to compile and work there.

This exception handler imports its Faces types from javax.faces: FacesException, ViewExpiredException, UIComponent, the visit API, ExceptionHandler, FacesContext and the ExceptionQueuedEvent classes. It also works alongside PrimeFaces' PrimeExceptionHandler. Once the dependencies move to Jakarta, the javax packages no longer exist on the classpath, so the file fails to compile and its types stop matching what the container hands it. Keeping javax through a compatibility shim would be fragile. Since the Jakarta API only renamed packages, I switch each import to its jakarta.faces counterpart and leave the handling logic alone.

The same rename has to cover every file that uses javax.faces, javax.el or javax.servlet. That includes the other exception handler wrapper, the visit callbacks, JSFUtils and the Trinidad-based date converters. The build descriptors probably need a look too. Whether the Trinidad and PrimeFaces artifacts have jakarta-compatible builds also still needs checking. A test should confirm that the project compiles, and that a queued ViewExpiredException is still routed through this handler on the Jakarta runtime.